The gift list in the player shows stale content when rows are recycled. A gift with an empty price keeps whatever currency symbol and price text the reused row had before, so it can show another gift's price. Gift images can also land in the wrong row while scrolling. Each row should show only its own gift's image, currency symbol and price, with an empty price shown as blank.

In the currency branch of the bind method, the code makes tvGiftCurrency visible and hides ivGiftCurrency. It then returns early when price is empty, before it sets tvGiftCurrency's text or giftPrice. In a RecyclerView the holder is reused, so those views keep the previous item's symbol and amount. The fix is to set the currency symbol before the empty check, and in the empty case to set giftPrice to the empty string before returning. Non-empty prices still go through FormatUtils.mul with the rate, then formatMoney and toValidZero with RoundingMode.DOWN, as before. The other branch should also get a quick look to make sure it sets everything it shows.

The image has a similar problem. Loading into an anonymous SimpleTarget that calls setImageBitmap means Glide cannot tie the request to the ImageView. A slow load for an old item can therefore finish after the row has been rebound and overwrite the new image. Loading directly into holder.binding.giftImg lets Glide cancel the earlier request for that view. A test should bind a priced item, then rebind the same holder with an empty price, and check that giftPrice is empty and the symbol is current.